The barricade square classes currently return arrays that may contain nulls from `contaUn`, and they depend on the `ListUtils` and `MathUtils` helper utilities to strip nulls and take minimums. Callers therefore have to deal with nullable elements, and the helpers tie the model to extra utility modules. Neighbour lists should come back as non-null square arrays across the square hierarchy, using only standard Kotlin facilities, and game behaviour should stay exactly the same.

In the bifurcation square, `contaUn` builds an `Array<Casella?>` from `seguent2`, `getSeguent`, `getAnterior` and `getAnterior2`. Any of these may be null, and the array goes through `ListUtils.asList(*llista).toTypedArray()`, which probably drops the nulls. The declared return type stays `Array<Casella?>`, though, so every override and caller still sees nullable elements. The closest-square search in the same class uses the same helper over a nullable array. The base `CasellaBarricade` works the same way, and it also uses `MathUtils.min`.

I want the contract to be `Array<Casella>`, with the null filtering done through `filterNotNull()`. If I only swapped the helper and kept the nullable type, the type system still could not promise anything to callers. Changing the signature means the base `Casella` declaration and every override have to match: the barricade, bifurcation, sortida and provisional barrier squares, and the Reversi square, which currently returns `Array<Casella>?`. Any intermediate lists, such as `resEnd` in sortida, also become non-null. The early return when a piece has no player needs a fresh empty `arrayOf()`, because `llista` is typed nullable. `MathUtils.min` becomes `Math.min`. I still need to check other callers of `contaUn` that may test for null entries.

For tests: when the bifurcation is entered from `getSeguent(jugador)`, the result should be the non-null subset of `seguent2`, `getAnterior` and `getAnterior2`, in that order. Unlinked neighbours should simply be left out, a piece with no player should get an empty array, and `quantesBarreresCamiMinim` should give the same minimum as before.